A problem whose detail has no deal way crashes the dispatch screen, and also the problem detail screen. Both call getDealWay().equals(...) on a value that can be null. Such a problem should open and dispatch like any ordinary problem: the handling unit stays selectable, and dispatch still asks for a picked department. The detail screen should also show the options and buttons that the problem's status and rights allow.

The dispatch activity takes the ProblemDetailInfo from the "problemDetail" extra, and initView calls getDealWay().equals("2"). It does this to decide whether to fill in and lock the handling-unit field. The submit check uses the same call in a ternary. When the server leaves dealWay out, getDealWay() is probably null, so both calls throw. A null-guard branch would work, but flipping the comparison to "2".equals(getDealWay()) is shorter and keeps the meaning. A null deal way now goes down the "any other" path. The handling unit stays enabled, and submitting needs departMentId > 0. The extra itself is still read with no null check, and I'm updating the comment so it no longer singles out getDealWay().

The detail activity has the same pattern for "2" and "0", so it gets the same flip. It also has a reload issue. Views it shows are not hidden again on a later fetch. I'll make the deadline row visible in the status branch that needs it, and hide tv_delete before the status switch so only allowed cases show it again. A test should remove dealWay, check that dispatch opens with the unit enabled, then check that the deadline row appears and delete disappears after a result triggers a reload.